Kotlin callers of boolean checks such as isShowDashBoard, isContinueCardEnable, the stream-mode checks and the RTC isRunning check no longer compile, probably because those members are now declared as functions. Every call site needs fixing so the build passes, with unchanged runtime behaviour.

In this popup, LiveCourseGlobalConfig.isShowDashBoard and mPassCardNoticeView?.isContinueCardEnable are read with property syntax. That syntax only resolves against a getter-style accessor. If the declarations are now ordinary Kotlin functions, which seems likely, the compiler rejects it. I could turn them back into val properties so call sites stay put. But that changes the declaring types' surface for every other caller. Calling them as functions is the smaller, more local fix.

The edge cases to keep are nullable chains. In `mPassCardNoticeView?.isContinueCardEnable() == true`, a null view still reads as false. In fetchContinueCardData, `!= true` still returns early for both null and disabled. The answer-list condition keeps requiring the dashboard to be off.

The same rewrite is needed across the other reward popups (SeaStar, Vote, VoiceScore), SmoothModeView, RtcLogic, SmallLocalVideoView, GestureSpotObserver and SmallPreviewView. I still need to search for any remaining property-style uses. A test should mainly confirm the build compiles. It should also confirm the continue-card path is skipped when the notice view is null or disabled.